The question-commit screen cannot build: its presenter still calls the repository's old `uploadFile` and `submitConfirmCheck` methods, and the shared repository is moving to a new set of method names. Image upload and feedback submission need to keep working as they do today, now through the repository's current upload and confirm-check entry points.

Today `QuestionCommitPresenterImpl` builds one multipart part per image path under the field name "uploadFile". It collects a `repository.uploadFile(token, part)` flowable for each, zips them into a list of picture addresses, sets that list on the `ComfirmCheckBean` with `setPictures`, and then calls `repository.submitConfirmCheck`. When there are no images, `submitFeedback` calls `submitConfirmCheck` directly. The repository API is being renamed across the project: other presenters are switching to names like `confirmCheck`, `lookForHelper` and `listVisitors`. So these two calls here have to follow, to `uploadImage` and `confirmCheck`, or this file breaks.

I am only changing the called method names. The multipart field name, the zip-then-submit flow and the schedulers stay as they are. I could add temporary aliases in the repository instead, but the other presenters are calling the new names directly, so matching them keeps one name per endpoint. I still need to check that `uploadImage` returns the same element type the zip function casts to, and that `confirmCheck` accepts a `ComfirmCheckBean`. A test should confirm that the submitted bean carries the uploaded addresses in order, and that the no-image path still submits.